SkySpinner has three bugs. Selecting an item in the dropdown or dialog does not reliably clear the check marks on the other items. Detaching the spinner skips the base class's cleanup. Removing the drag-to-open forwarding listener fails quietly. As a result, stale checked items show up, and drag-to-open keeps working when it should not. These behaviours should all be corrected.

The loops that clear the checked state for both SkySpinnerArrayAdapter and SkyPreferenceSpinnerDialogAdapter test `position != 0` instead of comparing the loop index to the selected position. Picking position 0 unchecks nothing, so earlier checks stay. Picking any other position unchecks every item, including the chosen one. The test should be `i != position` in both loops. This skips only the chosen entry and leaves its checked state to the code around it. The reflection lookup calls getDeclaredField on `this.getClass()`. That only sees fields declared on SkySpinner or a subclass, never mForwardingListener on Spinner, so it probably always throws into the catch block and the listener survives. Looking the field up on `Spinner.class` targets the class that declares it.

onDetachedFromWindow overrides the framework method without calling super. I'll call super first so Spinner and View can do their own teardown, then dismiss the popup as before. Tests should check that selecting index 0 and selecting a later index each leave exactly one item checked. They should also check that the forwarding listener field is null after construction.